The data binding adapter that wires the custom driver tip input into UMACheckoutActionView no longer matches that view's API. It uses names the view probably no longer exposes, so the binding is likely broken. It should use the view's current API and keep the same tip-apply behaviour.

Right now the adapter sets `view.applyEnabled` and assigns an anonymous UMACheckoutActionViewListener through `view.listener`. The view's API appears to be different now: its apply-enabled lambda is probably named `isApplyEnabled`, and the listener is probably only settable through a `setListener` method, with no assignable property. I still need to check the view to confirm both. If that is the case, this adapter probably no longer compiles. I'll change it to match the view rather than add aliases back into the view, because the adapter is the only caller I'm touching. Nothing else in the view needs to change.

The listener body stays the same. `doAction` still calls `viewModel.processApply` with the view, `driverTip` and the input, clears `editTextContent`, and nulls `showSaveLambda` and the apply-enabled lambda. It then resets the limit check with `valueInCustomTipExceedsLimit(-1.0)`. Only the way the listener is attached changes, so I need to be careful with the closing parenthesis. A test should bind an editable, selected tip, trigger `doAction`, and check that `processApply` runs and both lambdas are cleared.